ImageBean's fields have been renamed: the video flag is now `video` and the add-placeholder flag is now `addButton`. AddProductActivity still reads the old `isVideo` and `isAddItem` names, so it no longer compiles. It must build again, and the product's photos and single video must behave as they do today.

AddProductActivity reads ImageBean flags in two places. When the image view already holds an item, it checks the first ImageBean and turns video off in AppNavigator if that item is a video. While collecting media for the product, it skips the add placeholder and any item with an empty path. It adds still images by path and keeps the last video path it finds. ImageBean now exposes `video` and `addButton` instead of `isVideo` and `isAddItem`, so these references break.

The fix is a plain rename at each use. I keep every negation and condition exactly as it is, so that skipping entries, keeping the last video and the one-video rule do not change. I should search the project for other readers of the old names, such as the image view and its adapter, since they probably need the same rename. A test should pin down two things: video stays off when the first item is a video, and placeholder or empty-path entries never reach the collected images or the video path.